The policy dialog binding looks up its layout and child views by raw integer IDs such as 2131558466 and 2131362531. Nobody can tell from the code which layout or which view each number refers to. If resources are added or reordered, these numbers can silently point at the wrong view, and the lookup then fails or binds the wrong widget. The binding should refer to its layout and views by their resource names, so it stays correct and readable as resources change.

Right now `DailogPolicyBinding.inflate` inflates layout 2131558466 and then walks four hard-coded view IDs: a LinearLayout it only checks for presence, then the title, the body and the accept button. Before each lookup it stores the current number in `id`, so the thrown error names whichever view came back null. Because these are literal numbers, they only match as long as the generated resource table assigns the same values. Any resource change can break them, and nothing in the source says which view each one is.

I'm switching each literal to the matching `R.layout`/`R.id` reference and importing `com.DalraRen.R`. The numbers map to dailog_policy, dialog_container, dialog_title, dialog_message and dialog_text. The accept button really is `dialog_text`, so I keep that ID even though the name reads oddly. The same numbers appear in the app-update and no-internet bindings, and other literals like them in the adapters and activities, and those get the same treatment so the mappings stay consistent.

The control flow, the `id` bookkeeping and the RelativeLayout cast on the root all stay as they are. A test should inflate the policy layout and confirm it returns a binding with the title, body and accept TextViews non-null. It should also check that a layout missing one of the views produces an error naming that view's resource.